In the data-binding classes, the `invalidateAll` and `setVariable` bodies are indented inconsistently with the code around them. Statement blocks use extra-deep indentation, and in some classes the methods themselves sit at a different level from their neighbours. Make the indentation uniform so these files read cleanly and stop producing noisy formatting diffs.

In `VideoPlayerBinding`, `invalidateAll` and `setVariable` use a two-space step for the method and its `synchronized`/`if` headers. The statements inside those blocks, the `mDirtyFlags = 0x10L` assignment and the `setChapter`/`setVideoItem` calls with their `return true`, are pushed an extra two spaces deeper. That breaks the two-space step the rest of the method follows. I'll re-indent those inner statements to match. There is no logic change: the flag value 0x10L, the variable ids 1 and 24, the casts to `Chapter` and `VideoListItem`, and the return values all stay as they are.

The same mismatch shows up across the other binding classes. Where a file otherwise uses four spaces, as in `ImageCardBinding` or `ExamBinding`, the two methods themselves are at two spaces. There I shift the whole method to the file's own step, not a single global width. `TutorialPlayerBinding` also needs its stray blank line and misplaced closing braces tidied. Since this is whitespace only, the check is that everything compiles and a whitespace-insensitive comparison shows nothing else moved.